Both tryLock methods in ZkLock declare a boolean local, assign it inside the try block and return it after the catch. This makes simple code harder to read than it should be. Each method should return the outcome of the acquire attempt directly, with no change in behaviour.

Right now, tryLock() and tryLock(long, TimeUnit) each declare an uninitialized isLocked, set it from lock.acquire inside the try, and return it after the catch. The catch logs the message and throws BusException. So isLocked is only ever read on the path where acquire returned normally. The variable adds nothing but an extra step between the call and the result.

I'll return lock.acquire(...) straight from inside the try in both methods. Behaviour stays identical: the zero-second wait in the no-arg version is kept, along with its comment. Any Exception is still logged and wrapped in BusException. The InterruptedException declared on the timed version is untouched. Because the catch always throws, the compiler still sees every path either returning or throwing, so nothing else needs to change. A test should confirm that both methods return true when the path is free and false when another holder owns it, and that a failure from acquire still surfaces as BusException.